News rows in the feed show stale content when RecyclerView recycles them. When an item has no image, the previous item's banner and a spinning loader stay visible. A failed image load also leaves the loader spinning forever beside the error drawable. The subtitle truncation, which runs later, can overwrite a row that has already been rebound to another item. The accent colour on the "more" label can land on the wrong spot if the word also appears in the text. The report icon can keep a tint from earlier. Each row should show only its own item.

Right now the bind code sets the subtitle text and then posts a block to `txtSubtitle`. That block checks `lineCount > maxLines` and builds a truncated `SpannableString` ending in the "more" label. The posted runnable holds on to the binding. If the holder is rebound before the runnable runs, it measures and rewrites the new item's text using the old item's subtitle. My fix is to compare `binding.txtSubtitle.text.toString()` with the captured `subtitle` first, and to do nothing if they differ. The newer bind has already posted its own runnable, so skipping is right. The same block finds the span start with `indexOf(moreString, 0)`. That hits the first occurrence, so an article whose text contains the word gets the accent colour in the middle. The label is always appended at the end, so `lastIndexOf` is the correct anchor.

The image path does nothing when `newsFeed.i` is empty, and the comment there says so openly: the banner and loader keep their previous state. In a recycled holder that means the old picture, plus a loader that may still be visible. I add an else branch that cancels any in-flight Picasso request on `imgNewsBanner`. Without the cancel, a late callback could still fill the view. The branch then clears the drawable and hides `imageLoader`. Separately, `onError` only logs, so the loader keeps spinning on top of the error drawable. It should hide the loader just as `onSuccess` does. I also fix the two comments so they match the new behaviour.

The report icon may get a colour filter set somewhere else, probably after a report, and that filter would carry over to a recycled row. Calling `clearColorFilter()` on every bind resets it. If some item should really start tinted, that logic needs to run after this reset. I still need to check where the filter gets applied.

Tests, likely instrumented, should cover the following. A holder bound to an item with an image and then rebound to one with an empty URL shows no drawable and a hidden loader. A forced image error hides the loader. Rebinding before the posted truncation runs leaves the second item's subtitle untouched. A subtitle that contains the "more" word colours only the trailing label. The report icon has no filter after a rebind.